The provider factories call the null check on the provided use case through a one-letter method, `Preconditions.d`. That name says nothing about what the call checks. Provided values should be null-checked through a call whose name makes clear it guards the result of a provides method.

Right now `MessageUseCaseProvider.provide` passes the `ConversationFilterUseCase` from `ConversationsUseCaseProvider.INSTANCE.provideWelcomePathUseCase(...)` through `dagger.internal.Preconditions.d`. The same bare `d` call appears in many sibling factories, both the conversation use-case providers and the network service providers. A reader can't tell from `d` that it is a not-null guard on a provides result. I'm switching this call to `Preconditions.checkNotNullFromProvides`, which is Dagger's name for that check. I assume the behaviour is the same, though I still need to confirm it in the `Preconditions` in use.

I'm not adding a local helper, because every factory already goes through `dagger.internal.Preconditions`, and staying consistent with the others matters more. The other factories need the same rename. A few of them also point at renamed module methods or types, so those call sites and imports need checking alongside this one. A test should confirm that `provide` returns the module's use case when it is non-null, and still fails fast when the module returns null.